The connected-cards screen opens Realm instances in several places and never closes them. This happens when loading the card list, adding a card, deleting a card, saving the selected card after a reload, and binding or toggling rows in the card adapter. Each screen visit and each row bind leaks another open instance. Over time that holds memory and native resources and can eventually cause failures. Every instance the fragment and its adapter open should be released once it is no longer needed, and the screen should keep behaving exactly as it does now.

Throughout ConnectedCardsFragment, each method obtains a Realm, reads the stored user to build the "JWT " Authorization header, and then goes straight into an Apollo query or mutation. The Realm is never closed. The same holds in the code that commits the selected card after the list reloads. It also holds in CardAdapter, where binding a row reads the selected card to decide how the switch is drawn, and the toggle listener writes the new selection. Realm instances are reference-counted per thread. Every unclosed open adds a reference, and in the adapter that happens on every bind.

I'll close the instance right after its last use in each spot. For the network calls, that is as soon as the token is copied into the header map, before enqueue. The callbacks run later and should not rely on that instance. A try/finally or a shared fragment-level instance would be tidier, but keeping the open and the close in the same local scope is the smallest change that fits how the code is written now. In the transaction paths, the close goes after commitTransaction.

Edge cases: nothing may touch a managed object after its close. The header only needs the token string, which is read before closing, but I should check that no callback or later line still reads user or cardSelected. The close in the toggle listener also has to run whether or not the transaction branch executes. A test should check that loading, adding, deleting and toggling still work and that no Realm instances stay open afterwards.